On the search screen, the sort/genre spinner is refreshed after a music scan only when the first search type is selected, and not when the phone's genres are selected. Those are the genres the scan changes, so the list goes stale. Also, leaving the screen leaves the autocomplete suggestion cursor open.

The broadcast receiver for update responses currently calls initSpinnerSort only when mCurrentType is 0, and it skips a null mSpinnerSort. The check keys on the wrong thing. Only the phone's genres come from the scan, and that choice sits at spinner position 2. So I check mCurrentTypePosition == 2 instead of mCurrentType. This keeps other sources from rebuilding needlessly and updates the one list that actually changed. The null-spinner guard stays, because broadcasts can still arrive before onCreateView has found the spinner. I still need to confirm that mCurrentTypePosition is kept current wherever the type spinner changes, probably in the other changed files.

In onDestroy, the receiver is unregistered but mAutocompleteAdapter keeps its last suggestion cursor open. Calling changeCursor(null) closes it. The adapter may never have been created, so I guard against null. A test should show that a scan broadcast refreshes the sort spinner only at position 2, and that destroying the fragment closes the cursor without crashing when the adapter is absent.